On the tour attraction list, picking "距离最近" from the sort dialog that opens under "平台推荐" does not reorder the list by distance. Users expect the nearer attraction (海洋世界) to appear above the farther one (南山文化旅游区) once that sort is chosen.

Today the attraction list screen (the one behind "/tour/tour_activity_main") shows its entries, and tapping "平台推荐" brings up a sort dialog offering "距离最近". Choosing that option apparently has no effect on order: the list stays as it was loaded, so the sort picker is cosmetic. The likely cause is that the selection is never passed back into the list request or applied to the data. I would rather feed the chosen sort into the existing load path than reorder only on the client, so the order stays the same across paging and refreshes. That wiring lives in other files and still needs a look.

In findAnAttractionAndItsTickets I want a test that opens the dialog, taps "距离最近", and then waits until both names are shown with 海洋世界 before 南山文化旅游区. The wait has to allow for the list reloading asynchronously. The rest of the flow stays as it is: tapping 南山 opens TourStoreDetailAct with dataString "7101".